The parsing constructors across our message classes, Config2 among them, read each field header into a local named just "tag". That name is vague next to field numbers and wire types. We want a clearer name, used the same way in every message class, with parsing behaviour unchanged.

In Config2's parsing constructor the loop reads `input.readTag()` into a local called `tag`. It switches on that value, with case 0 ending the loop. The default branch passes the same value to `parseUnknownField` together with `unknownFields` and `extensionRegistry`. Here `tag` holds the full wire tag, meaning field number and wire type combined. The short name reads as if it were only the field number, so I am renaming it `wireTag`. This is a pure rename. The switch cases and the handling of each field, such as `fourthFlag = input.readBool()`, stay as they are.

The rename has to cover every use inside the loop. If the `parseUnknownField` call is missed, the code no longer compiles. I should also check that no other local in the same scope is already called `wireTag`. The same rename goes into Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2, HeaderIdList and probably more message classes. The existing round-trip parsing tests should pass unchanged, including one that feeds an unknown field and confirms it lands in `unknownFields`.